The post-detail comments screen drives its pull-to-refresh layout through single-letter calls like a(true), b(false), m(true), n() and p(). Nobody can tell from reading which call enables load-more, which finishes a page, or which clears the no-more-data state. The same overloaded letter also means different things depending on its arguments. The screen should express its load-more behaviour through the layout's descriptive API and import ListItem from its current package. Behaviour must stay exactly as it is today.

Right now initView turns refresh off with b(false), turns load-more on with a(true), and registers the fragment as the load-more listener with a(this). Appending comments ends with m(true) and a load error ends with m(false). showLoadMoreFinished calls p() and then a(true). hideLoadMore calls n() and then a(false). The overloads are the real hazard. For example, m() with no argument appears elsewhere to finish a refresh, while m(boolean) finishes a load-more. A careless edit could silently swap them. I will map each call to the named method on WbSwipeRefreshLayout: setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener, finishLoadmore(boolean), finishLoadmore() and resetNoMoreData. I want the mapping to match what the sibling screens using the same layout do, so the call order and flags stay identical.

I will keep the existing sequencing rather than restructure it. In showLoadMoreFinished, the no-more-data flag is reset before load-more is re-enabled. In hideLoadMore, the pending load is finished before load-more is disabled. Reordering these might change how the footer animates.

The ListItem import has to point at baseui.model now instead of baseui.item. Other classes that import it from old packages probably need the same fix, and I still need to check them. A test should pin down four things: refresh stays disabled and load-more enabled after initView; a successful append calls finishLoadmore(true); an error calls finishLoadmore(false); and hideLoadMore leaves load-more disabled.